Two parts of the lead conversion service behave badly: the one that builds the lead field-mapping setup and the one that reads which lead fields are already mapped. They load the lead fields, the account/contact/opportunity field lists and the localized labels of the three target objects through a different query path than the rest of the service uses, including the mapped-status query right beside them. The field and object lists should come back in the same form as every other query there, so that mapping and conversion show the right fields and labels on every supported database.

In the first method of LeadconversService three queries build the data for lead conversion, and in the second four. The first is the lead fields (leadsql). The second is the account, contact and opportunity field list (objectfieldsql). The third is the labels of the objects with prefixes 001, 003 and 002, read from tp_sys_multi_lang joined to tp_sys_object for the current language (objsql). Those three go through queryBySQLNoChange. The fourth, in the second method only, is the mapped-status lookup (leadfieldrelatedsql), and it already goes through queryBySQL. The results are then matched against each other and against the rows from queryBySQL. I still need to check what queryBySQLNoChange leaves out. My guess is that it skips some rewriting of the SQL or some normalizing of the result keys that BaseService.queryBySQL applies. That would make these three lists hard to combine with the mapped list, and it would break on databases where the raw form differs.

The smallest fix that matches the code around it is to send these three queries through queryBySQL as well. Then all the lists in both methods come from one path. I prefer that over adapting the consumers to two result shapes, because the neighbouring queries already show queryBySQL is the intended call. Nothing else in these methods needs to change if the consumers already read the queryBySQL form, since they already do for leadfieldrelatedList. I should search for other callers of queryBySQLNoChange in case they have the same problem.

A test should run both methods against the seeded database with Chinese as the language. It should check that objList holds three labelled entries for 001, 003 and 002. It should also check that the lead and object field lists are not empty and that their keys match the ones the code reads, such as label_name and prefix.